The date parsing and formatting helpers used across sync, parsing and UI code live in a class named just `c` in the `com.bumptech.glide` package. That name says nothing. Callers should reach these helpers through a class name that describes them, so readers can tell what `c.J` or `c.g` does.

Right now this observer builds a timestamp string from year, month, day, hour, minute and second. It passes that string through `TimeUtils.dateFormat0.formatTime`, and for nonzero heart readings it turns it into a `Date` with `c.J(f, "yyyy-MM-dd HH:mm:ss")`. The same helper class is used elsewhere: `J` parses a string against a pattern, `g` formats a date with a pattern, `A` takes a date, and `B`, `w` and `p` give year, month and day. The name `c` is unclear and makes every call site hard to read.

I'm renaming the class to `DateHelpers` and keeping the method names and signatures exactly as they are. This keeps the rename mechanical, and behaviour (including any null return from `J`) stays identical. Renaming the methods too would widen the change a lot. Every caller has to be updated together, both the Kotlin imports and the fully-qualified references in Kotlin and Java. A build that compiles is the main check, but a small test could still pin down that `DateHelpers.J` parses "yyyy-MM-dd HH:mm:ss" input the same way as before.